The resource search page has three problems. Pressing "choose all" or the forward button before the resource list finishes loading crashes the app. When the page was skipped automatically because only one resource matched, going back one page should also skip back past it, but the user often stays on this page. A new search that returns several resources can still carry over the skip-back behaviour from an earlier one-result search, so a page the user should see gets skipped. The buttons should be harmless until data arrives, and the skip-back should happen only when it applies and should actually land.

Right now the RecyclerView starts with a placeholder adapter, and `resourceViewAdapter` stays null until `chooseResForActivity` builds the real one. The comment there already admits that the choose-all listener and the `search_goTo_Date_But` case in `onClick` throw if pressed early, because both call `setChosenResources` on that null field. The smallest fix is to return early from the choose-all listener and break out of the forward case while the adapter is null, and to update the comment. Disabling the buttons until loading ends would also work, but then every path that enables them again would need checking. A null check keeps each fix local to its listener.

The skip-back runs when `getPreviousPage() - getCurrentPage()` equals 1 and `getJumpToAppointments()` is set, and today it calls `searchActivity.goBack()` straight away. That happens while the pager is still selecting this page, and the tab selection probably fires again afterwards and puts the user back here. So the step backwards gets undone. Posting `goBack()` to the view's message queue lets the current selection finish before the step runs. I use `getView().post`. It returns null if the fragment has no view at that moment, so I still need to check when this code can run.

The flag itself goes stale. `onSuccess` never clears it, so once a single-result load sets it (probably in the one-resource branch just below), a later load with several results keeps it set. I reset it to false as soon as the new list arrives, before the single-resource check decides whether to set it again. Tests should confirm three things. Both buttons do nothing and do not crash before loading. Going back one page from the following page ends on the page before this one when exactly one resource matched. After a reload that returns several resources, going back stops on this page.